In the bill screen's response parsing, the local variable holding each year's entry is called `jsonObject1`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `array`, each element is turned into a JSONObject and stored in `jsonObject1`. Its `year` is read with optString and its `detail` array with getJSONArray, and both go into a HashMap that is appended to `data`. The numeric suffix makes it look like an auto-generated or throwaway name, and a reader has to trace what it holds. Renaming it to `yearObject` matches what the object is: one year's group of bill details, with the `year` key beside it.

This is a pure rename with no change in logic. The construction from `array.get(i) + ""`, the optString and getJSONArray calls, and the map keys all stay the same. Exception behaviour stays the same too, including getJSONArray throwing when `detail` is missing. I only need to confirm that no other reference to `jsonObject1` exists in this scope, and that `yearObject` doesn't shadow or clash with anything in the enclosing method. No test change is needed beyond existing parsing coverage.